In TaskRunnable, two of the consent-layer types still carry opaque names. `C_2` is the cached config flag, for example the stale trigger-URI age read from `l4.w_2.i0`. `t1_2` is the client info object that the upload path gets back from `d1(true)`. Because of these names, and the bare `a(null)` accessor on the flag, it is hard to follow the cleanup and upload logic. We want these types, and the flag's read method, to have names that say what they are. Behaviour must not change.

In TaskRunnable there are two places that use these types. In the upload branch, `uploader2.d1(true)` returns a `t1_2` that is passed into `new S0_2(uploader2, clientInfo, 2)`. In the trigger-URI cleanup, `l4.w_2.i0` is held as a `C_2` and read twice through `a(null)`. The first read checks that the age is not 0. The second read supplies the bound for the `abs(timestamp_millis - ?) > cast(? as integer)` delete. The local variable names `clientInfo` and `staleAge` already describe these objects, but their types do not. The interface for the analytics service already takes a `ClientInfo`, so that name is probably the one this codebase uses for the object.

I am renaming the classes in `app.consent` to `CachedFlag` and `ClientInfo`, and renaming `a` to `resolve`. The other option is to leave the types alone and add comments at each call site. I am not doing that because the names would stay opaque everywhere else, and these types are probably used across many files. For the same reason the rename has to reach every importer and every caller of `a` on the flag class. That is more than this one file, and I still need to check the other usages. The two imports here switch to the new names. The `d1` and `R0` calls, and the `S0_2` runnable, stay as they are.

The semantics do not change. A stale age of 0 still skips the cleanup. Rows are still removed whenever the absolute distance from now exceeds the age, whether the timestamp is in the past or the future, and the existing comment's example still holds. A test should fix the current behaviour in place. With age 0, nothing is deleted. With now = 1000 and age = 500, a row at 400 is removed and a row at 700 is kept. The upload path should still build its runnable from the client info that `d1(true)` returns.